This playlist manager still talks to the playlist loader, the playlist expander, AudioService and the local broadcast manager under older or unclear member names, while the sibling playlist managers are moving to one shared vocabulary. As those shared classes settle on that vocabulary, this manager falls out of step: it will not build against them, and readers cannot easily see what it does. The playlist load, save and expand flows should keep behaving as they do now, but call the same loader, expander, AudioService and broadcasting members as the other managers.

Right now the manager loads a playlist through `playlistStore`, checks its age against `lastModified`, turns it into a `Playlist` with `build(this)`, and passes it to `AudioService.setCurrentPlaylist`. When expansion finishes, it calls `AudioService.notifyExpanded` with the source playlist, and it builds the `PlaylistExpander` from `playlist.name`. Every broadcast goes out through `broadcastManager.a(...)`. That name is unclear, and it does not match the `sendBroadcast` the other managers use. Each of these member names differs from the ones the sibling managers now use against the same `Playlist`, `PlaylistLoader` and `AudioService` types.

The root need is consistency with the shared types. The other managers call `load`, `hasFailed`, `timestamp` and `getPlaylist(this)` on the loader. They call `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`, and they broadcast with `sendBroadcast`. So I rename this manager's call sites to those members. For the expander I pass `playlist.title` instead of `playlist.name`; I still need to confirm that `title` is the field the expander's constructor expects. In `onDestroy` I also reorder the busy checks to `isPending() || isRunning()` so they read the same as the other managers. These look like plain state queries, so I expect the order to make no difference, though I should check that neither one has a side effect.

One alternative would be to add forwarding aliases in `AudioService` and the loader, so this file keeps its old names. That would leave two spellings for the same hook, and the drift would last longer. Since the other managers are adopting the new names together, renaming the call sites here is simpler and keeps one vocabulary. Keeping `a` as a local wrapper around broadcasting would also keep the unclear name, which is part of the complaint.

The behaviour has to stay exactly as it is. The stale check is unchanged. The age is computed as start time minus the stored timestamp, and the file counts as stale when `maxAgeMillisecs > 0` and the age is either negative or greater than the maximum. `FileNotFoundException` still sets `NOT_FOUND`. A cancelled or failed load still returns early without touching the status. `onDestroy` still leaves a load alone while the status is `SAVING`, and still cancels a pending or running expander. On expansion, AudioService is still given the source playlist, and `currentPlaylist` is then replaced with the expanded one. The status, filename and playlist-id extras on each broadcast stay the same.

The shared types must really expose these members with matching signatures. That means `timestamp`, `getPlaylist(Context)`, `onPlaylistLoaded`, `onPlaylistExpanded`, a broadcast manager with `sendBroadcast`, and a `title` field on `Playlist`. Those types and the other managers change alongside this one, and I still need to check that no remaining caller uses the old names.

A test should pin down four things. First, a fresh file loads, sets `FRESH`, reaches AudioService through the loaded hook, and sends the loaded broadcast with the filename and playlist id. Second, an old or future-dated file gives `STALE` and a not-loaded broadcast that carries the status. Third, expansion hands the unexpanded playlist to AudioService while the broadcast carries the expanded playlist's id. Fourth, destroying the service during a pending load cancels it, unless a save is in progress.